Profile edits in the personal info screen always look like failures. Changing the avatar, sex or birthday shows the error path even when the server accepts the change, and the local user info is never updated. The same happens on other screens, such as the wallet, the user centre and the password pages. Success responses should be recognised so that users see the right result and local state stays current.

In PersonalInfoActivity, the avatar upload handler compares jsonObject.getString("flag") with "successs", spelled with three s's. The sex and birthday callbacks compare data.flag with the same string. My guess is that the server sends "success", so these comparisons never match. The avatar branch never stores uInfo.user.userImg and reloads the old image. The sex branch never sets uInfo.user.sex. The birthday branch leaves the old birthday stored while the new date is on screen. The fix is to compare against "success" in all three places. I am not loosening the check to a prefix or case-insensitive match, because the comments elsewhere say only an exact flag counts as success, and I want to keep that rule.

The same typo appears in MyWalletActivity, UserCentryActivity, LoginPwdModifyFragment and PayPwdAgainFragment, and likely in more places, so I'll search the project for "successs" and fix every occurrence. Two of those screens call data.flag.equals directly, and that line will still throw if flag is null. A test should feed each handler a response with flag "success" and check that the success branch runs and updates local state. A response with any other flag should still take the failure path.